The new-album screen is out of step with the shared activity base class and storage layer, which have been reorganised: the lifecycle hooks, the view container field, the error logger and the file-access error now live under different names and packages. The screen therefore no longer builds against them. Bring it back in line so that creating an album works as before. The folder should be created on internal or external storage, the album saved to the database, a confirmation toast shown and an OK result returned. Cancel and the folder-creation failure path should keep working too.

Right now the screen overrides `findViews` and `closeActivity`, assigns the content container to `container`, and logs through `BaseActivity.logger`. It imports `FileAccessException` from the `exceptions` package. After a successful save, and from the cancel button, it calls `handleBack()`. It persists the album with `FileDao.getInstance().insert(album)`. It creates the folder with an oddly named `a(album.name)` on whatever `MediaHelper.getDocumentFileParent` returns. The sibling activities are moving to `initViews`, `close`, `adContainer` and `BaseActivity.ErrorLog`, and to `app.storage.errors.FileAccessException`, so this class has to follow them.

Most of this is a straight rename. The catch needs care, though. The click handler catches `FileAccessException` around `saveAlbum()`, and `createAlbumDirectory` throws it. Both have to refer to the same relocated type, so the single import change covers both, and the catch still matches. For folder creation I'll call `createDirectory(album.name)` on the returned parent, since RenameActivity now imports `DocumentFile`, which suggests that is what the helper returns. I'll keep the null check that raises the exception.

Instead of keeping `handleBack()`, I'll route both the post-save exit and cancel through `close()`, which just calls `finish()`. That gives one exit path, the same one the other activities use. `setResult(RESULT_OK)` still runs before `close()`, so the caller still gets the result. Cancel sets no result, as before. I'll rename the `findViews()` call in `onCreate` to `initViews()` to match the override. The logging stays behind `AppSettings.isLoggingEnabled()`. The retry path still reruns the whole save.

The one change that could alter behaviour is switching from `insert` to `updateRecord`. I still need to check that `updateRecord` inserts when the album has no id yet, rather than silently updating nothing. I also need to look at any other callers of `handleBack` or `insert`. A test should show four things. Creating an album makes the directory, stores one new album row, returns RESULT_OK and finishes. A parent that refuses to create the directory leads to a caught `FileAccessException` and no stored record. Cancel finishes without an OK result.